The Excel 2003 reader names its multi-sheet state inconsistently. The flag that says whether every worksheet should be read, the per-sheet row lists and the per-sheet merge maps all use the misspelling "muti" instead of "multi". Anyone reading or changing the multi-sheet path has to keep the typo in mind, and searches for "multi" miss these fields. Correct the spelling throughout the class's internal state and comments. Reading behaviour must not change, and the public entry point that returns one row list per worksheet must keep its current name.

The class reads legacy workbooks through an event listener and has two modes. In single-sheet mode it stops after the first worksheet: the stop check returns true once `sheetIndex > 0` and the multi-sheet flag is off, or once `limitReached` is set. In multi-sheet mode it gathers every worksheet. For that mode it keeps a boolean flag, a list of row lists with one entry per sheet, and a matching list of merge-cell maps. All three are private, and all three spell "multi" as "muti": `readMutiSheet`, `mutiSheetDataList` and `mutiMergeCells`. The private constructor's parameter and a comment that names the row list repeat the misspelling.

Nothing here is functionally broken. The misspelling is just friction. It reads like a typo, it breaks searches for "multi", and it invites someone to add a correctly spelled duplicate next to the old field. The fix is to rename these three fields, the constructor parameter, and every comment that mentions them. Because the fields are private, each reference lives in this class. That covers the stop check, the end-of-sheet handling in the record switch, `resetValues`, `mergeCells`, `copyDataList` and `trimTailWhiteLines`, plus both constructors. The compiler will flag any reference I miss.

I am deliberately leaving the public static `createMutiSheetExcel(InputStream)` under its current name. It is the way outside code asks for the per-sheet lists, and renaming it would break every caller. I would need to check those callers before changing that signature. One option is a correctly spelled public method with the old one kept as a deprecated delegate. That adds API surface, though, and goes beyond a spelling fix of internal state. I will return to it separately if it turns out to be wanted. So this change touches only the method body, which now returns `multiSheetDataList`.

One detail needs care. The private constructor takes a parameter with the same name as the field and assigns it with `this.`. Once both are renamed together, that assignment must keep the `this.` qualifier. Without it the parameter would just be assigned to itself, and the flag would stay false for the multi-sheet path. The public single-sheet constructor sets the flag to false without `this.`. That is fine because it has no such parameter. In `mergeCells`, the comment says the merge maps and row lists share per-sheet indices. After the rename it should name the new fields, so it still describes the loop that pairs `multiMergeCells.get(i)` with `multiSheetDataList.get(i)`. The comment in `copyDataList` about appending both together names neither field, so it needs no update.

Beyond this class, I should grep the project for the old field names. Reflection, serialization settings or a subclass could reference them by string. They are private, so a subclass cannot reach them directly. Any reflective use would still need a look, though, since it would fail only at runtime.

A test should confirm behaviour is unchanged in both modes. Through `createMutiSheetExcel`, a workbook with several sheets should give one row list per sheet, in workbook order. Merged regions should be filled within the correct sheet, and trailing blank rows should be trimmed in each sheet. Reading the same workbook through the single-sheet constructor should still give only the first sheet's rows. Together these would catch a lost `this.` on the flag, or a mix-up between the merge-map and row-list indices.